In the exercise-position screen, a single row whose hold quantity is not a number makes the whole query reply fail, so no positions show. Tapping an already-selected row also drops its highlight, and after a refresh the remembered selection can point at the wrong row. All three should behave sensibly.

When a reply arrives, the handler builds a fresh positionList but leaves selectedPosition as it was. That index then refers to a row from the old list. In the click handler, the new row is marked selected and then the row at selectedPosition is cleared. If the user taps the row that is already selected, its flag is set and then immediately cleared. If a new reply has come in since the last tap, the stale index can clear the wrong row or fall outside the shorter list. Resetting selectedPosition to -1 wherever positionList is rebuilt fixes the stale index. Skipping the clear when selectedPosition equals position keeps a re-tap highlighted.

For the quantity, Double.parseDouble is called on each row's holdQuantity, and a non-numeric value throws, which aborts the whole reply. I want such a value treated as zero, so the existing "more than zero" filter drops that one row and the remaining rows still load and get subscribed. Catching the exception around just that parse is narrower than guarding the whole loop. Tests should cover a reply containing one bad quantity (the other rows still appear), a second tap on the same row (it stays selected), and a tap after a refresh to a shorter list (no crash, correct highlight).